The report screens validate a chosen end date or end time with assertion helpers whose names say the end must not come after the start. The check is meant to stop an end that precedes the start, so every call site reads as the opposite of its intent. The helper names should match what they check, so the validation reads correctly.

When the user picks an end value, the handlers in ProductStatReportOper call Assert.isEndTimeNotAfterStartTime or Assert.isEndDateNotAfterStartDate. They pass the current start, the new value, and the tip string date_end_to_start_tip or time_end_to_start_tip. On the date branch, the 35-day span check follows, and only then are currentEndDate and the button text set. Comments elsewhere describe the rule as "the end may not precede the start", so the names state the reverse. Anyone reading the call sites, or adding a new screen, could wrongly conclude that later ends are rejected.

I will rename both helpers to the "NotBefore" form and update every caller. That covers this file, the report classes alongside it, and the abstract report bases. The order of the checks, their arguments and the tip strings stay as they are. The helpers' bodies in Assert still need a look to confirm they really reject only an end before the start. I keep their behaviour as it is rather than flipping the logic to fit the old names. I also need to decide how an end equal to the start is handled and pin that case down. Tests should check three things: an earlier end throws with the given tip and leaves the stored end and button text unchanged, a later end is stored, and the 35-day check still runs after the order check.